The return request's refund box reads the summary binding's views by the names firstTextView (the cash amount) and taxPriceLayout (the tax row). The summary binding exposes no such names, so that screen cannot reach those views. It should be able to, without changing what the binding holds today.

SummaryBaseBinding currently keeps its views under its own names: linearLayout, fourthTextView, fifthTextView and the other text fields. Its constructor takes a textView parameter and a linearLayout parameter and assigns them. The refund box code expects firstTextView and taxPriceLayout instead. The sibling bindings, SearchInputBaseBinding, TwoTextBindingBase and CartItemBindingBase, are getting the same treatment for the return request's screens. In each of them, extra public final fields point at views the class already holds, under the names the return screens read them by.

I'll follow that pattern. I'll add firstTextView, assigned from the constructor's textView parameter, and taxPriceLayout, assigned from linearLayout. Both are assigned after the existing fields. Renaming the existing fields would break whatever already reads them, and making the return screens use the current names would mean editing every caller. Aliases keep both sets of readers working. The new field types have to match what is passed in: BeNXTextView and LinearLayoutCompat. I still need to check that linearLayout is really declared as LinearLayoutCompat.

The constructor's doc comment says only linearLayout, fourth in order, is guarded by type, while the five BeNXTextView parameters can be swapped unnoticed. So a test should check that firstTextView is the very same view object as textView and taxPriceLayout the same object as linearLayout, not just views of the right type.